The resource-server read hook on the PolicyEntity proxy spells out its dispatch through several throwaway locals and a comment explaining them. It should read as plainly as the other read hooks, as a single direct call, and behave exactly as it does now.

Today $$_hibernate_read_resourceServer copies the static hibernateReadResourceServerMethod into a local, builds an empty Object array, and sets a Method local to null. It then casts the result of InterceptorDispatcher.intercept to ResourceServerEntity, stores it in a fourth local, and returns it. The locals have confusing names: one called hibernateReadResourceServerMethod3 holds an entity, not a method. A comment is needed to explain that the null is the usual default. Nothing is wrong at runtime. The issue is readability.

I want to collapse this into one return that passes the static field, new Object[0], null and this.$$_hibernate_interceptor directly. The argument order and the cast stay the same, and so does the try/catch with rethrow. Because behaviour does not change, a test only needs to confirm that the read still returns what the interceptor yields and still propagates throwables. Related proxy classes are getting parameter renames in the same spirit, and those need no behavioural change either.